VerifyNumberActivity has dead and redundant code. The OTP-send task builds a second URL with a hard-coded host and phone number that is never used. It opens an InputStream twice and throws both away. The OTP success handler wraps an Intent inside another Intent. This clutter should go, with no change to behaviour: the same SMS request, the same response handling and the same navigation to RegisterActivity.

Right now the background task that sends the OTP builds the real request URL from `sms_gateway_base`. On the next line it constructs another `new URL(...)` with a fixed host and a test number and discards it. It does nothing useful, and it shows a sample phone number in the source. Inside the 200 branch, `conn.getInputStream()` is assigned to `is` and then assigned again. Neither value is read, because the `BufferedReader` calls `conn.getInputStream()` itself. I'm deleting the stray URL and the `is` variable, which makes the `java.io.InputStream` import unused, so that goes too. I'm leaving the reader loop, the `getResponseMessage` log and the response code check as they are, so the request and parsing behave the same.

In the OTP click handler, `new Intent(new Intent(this, RegisterActivity.class))` copies an Intent that never needed copying. I'll construct it directly. The `user_name_number` extra and `startActivity` stay the same. The same kind of tidy-up probably applies to other activities with dead initialisers and redundant casts, but each is independent.

There is no new behaviour to test. A quick check that a correct OTP still opens registration with the phone number extra, and that the send request still hits the configured gateway, is enough.